The fragment navigation code in the group earning dashboard names its local fragment variable `fm`. Elsewhere in the codebase `fm` usually means a FragmentManager, so a reader could easily misread these click handlers. The same confusion shows up across the app, where locals and transactions carry misleading names such as `declarative_activity` or `ft_register`. I want the names in these handlers to say what the objects really are, so the navigation code reads clearly and stays consistent between the dashboards. Behaviour must not change: each button and level label should open the same screen with the same arguments as today.

Today, in GroupEarningDashboard's view setup, the redeem button and the ten level member labels (textView142 through textView151) each get an anonymous click listener. Each listener builds a fragment, GroupEarningRedeemSelect for the button and Level_6_GroupEarningMemberList for the labels. For the labels it puts round, eventId and a level number from 1 to 10 into a Bundle, attaches the bundle, and replaces R.id.frame_container with a back-stack entry. The local holding that fragment is called `fm`.

The problem is only about names. `fm` is the usual short form for a FragmentManager, and nearby code uses it that way: the Account screen has `fm_edit` for its manager. In a line that also calls getFragmentManager(), passing `fm` to replace() looks at first glance like the manager is being passed in. The related dashboard has the same kind of issue with `declarative_activity` for a fragment and `btn_recharge` for what is really the redeem button. Account names its edit transaction `ft_register`. So I'm doing one consistent renaming pass, and the fragment local becomes `fragment` everywhere.

I considered folding the ten near-identical label listeners into a loop or a helper that takes the view id and level. The code clearly invites that. I'm keeping this pass to renames only, though. Mixing a structural refactor into a naming cleanup makes the change harder to review, and it raises the risk of mis-mapping a label to a level. The helper can come later as its own change. For the same reason I'm leaving alone the odd trailing `}` on the commit lines and the explicit null tag argument.

A few edge cases need care. Each listener is its own anonymous class, so `fragment` is scoped per onClick method and can't clash between handlers. I still need to make sure no field or parameter named `fragment` exists in GroupEarningDashboard that the new local would shadow. The listeners read round and eventId from the enclosing scope, and renaming the local doesn't touch those captures. Every rename has to be complete within its method, covering the declaration, the setArguments call and the replace call. A leftover `fm` would either fail to compile or, worse, resolve to some other `fm` in scope, so I'll compile and check for any remaining fragment-typed `fm` locals in the file.

Other files need the same treatment. In Level_6_GroupEarningDashboard, `btn_recharge` becomes `btn_redeem` and every `declarative_activity` becomes `fragment`. In Account, `ft_register` becomes `ft_edit`, since that transaction is for AccountEdit. Other screens probably have similar leftovers, and those still need a look.

Since behaviour is meant to stay identical, a test should pin down the navigation results rather than the names. Clicking each level label should replace frame_container with a Level_6_GroupEarningMemberList whose arguments carry the dashboard's round and eventId and the matching level, 1 through 10. Clicking redeem should show GroupEarningRedeemSelect. Each click should add one back-stack entry. A fragment scenario test that checks the current fragment and its arguments after each click would catch any slip in the renaming.